Click handling in the action-list card binder is chained through an operator named `p0`, and it is unclear what that operator does. Across the card binders these chains should use the standard Rx operator names, so that anyone reading the click pipelines can tell how each click turns into an action stream.

Today the binder takes `actionButton.clicks()` and, for each click, builds a fresh action from the left tile through `buildDefaultAction`, passing the tile's text. It does the same for `actionButton2` when `buttonRightDetail` is non-null, and then merges both streams. The chaining call is `p0`. Its lambda returns an observable per click, and the result is merged. That matches `flatMap` semantics, and sibling binders use `p0` the same way for their click-to-action mappings. So I read `p0` as `flatMap` under an opaque name. Renaming it keeps behaviour and makes the intent readable.

I keep `flatMap` rather than switching to `switchMap` or `concatMap`. Picking either would change how overlapping click actions are handled, and this work is only about naming. The hidden-right-button branch still returns `leftButtonClicks` alone. The same renaming applies in the other binders and in the player code that uses `M0`, `c0` and `p1`. A test should pin down that one click on each button emits the action built with that button's text, and that when no right tile exists only left clicks come through.